The store-selection login screen, the store view model and the shared picker item view use inconsistent naming. View ids do not follow the prefix style used elsewhere. The item view's validation method name suggests a broader check than whether a choice was made. The store view model exposes its list through a Java-style getter and setter pair instead of a Kotlin property. I want these names brought into line so the code reads consistently, with no change in behaviour. Selecting a merchant or store, the "nothing selected" error, and store switching should all work exactly as they do now.

Today the login store screen reaches its two picker rows through `binding.merchantItem` and `binding.storeItem`. It calls `onEvent`, `setTextShow`, `showError` and `showLoading` on them. Before it proceeds it checks `binding.merchantItem.isValid()`. `StoreViewModel` wraps its `MutableLiveData` in two methods, `setStoreList` and `getStoreList`. `StoreSwitchActivity` calls them to save and log the list it gets back.

The binding field names come from the layout ids. Once the ids move to the item-first form, the generated fields become `itemMerchant` and `itemStore`. Every reference in this activity then has to follow: the click handlers, the dialog callbacks, the store resets in the corporation-change branches, the error path and `getInfo`. A partial rename will not compile, so missed spots are easy to catch. The picker view's check only gates on whether the merchant row holds a value, so I rename it to `isFilled()`. The call site reads the same way: if it isn't filled, show the error and return. The view class and any other callers of `isValid` probably need the same rename, and I should search the project to be sure.

For the view model I could keep the two functions and only tidy their docs, but a Kotlin property fits better. I give `storeList` a getter that reads `mStoreList.value` and a setter that writes it. Callers then use property syntax, and the two doc comments merge into one. The comment still says the assignment has to happen on the main thread, because the setter uses `value` and not `postValue`. It also says the list is null until first assigned. The setter takes a nullable list, whereas the old setter took a non-null one. Assigning null now simply clears the LiveData, and that seems acceptable for a holder that starts out null anyway. `StoreSwitchActivity` moves to `storeViewModel.storeList = bean.storeList` and logs through the same property. Its force-unwrap when appending to its local list is a separate matter that I leave out of this rename.

In the store picker, `viewModel.storeList?.map { it.storeName }` yields a read-only `List<String>?`. The merchant path already builds a `MutableList<String>` for the same dialog call. I append `?.toMutableList()` so both paths hand `showKycCancelableListDialog` the same type. The dialog probably declares a mutable list parameter, and I should confirm that. The safe call keeps the result nullable, so `isNullOrEmpty()` still sends a missing or empty list to `getInfo()` and does not open an empty dialog.

Beyond this file, the layout XML ids, the picker view's method, and any other users of `getStoreList`/`setStoreList` or of these binding fields need updating. Other screens that include the same picker view should get the same check.

A test should pin down three things. First, `StoreViewModel.storeList` is null before assignment, and after assignment it returns the same list that `mStoreList.value` holds. Second, on the login store screen, confirming without a merchant shows the error on the merchant row and does not proceed. Third, tapping the store row with no loaded stores triggers loading, and tapping it once stores exist opens the dialog and shows the chosen name.